Several helpers in ComposeHelpers are hard to read and maintain. The drag-delta code keeps its previous position in a variable with a meaningless name. Some comments still refer to fields by names that no longer exist, such as edge.a, node.H.f and "f", so they no longer match the code beside them. combineAll builds its four sides through a pile of oddly named throwaway locals. I want these helpers to read clearly, with names that say what they hold and comments that match the real fields, and with no change in behaviour.

The delta helper starts from change.previousPosition in a local called effG. When an orientation is given, it projects that value onto one axis. It reads the high 32 bits for edge.axis 1 or the low 32 bits for 2 as a float, and packs it back into the main slot with 0f in the other. It then subtracts this value from getOrientedPosition and returns zero if the change is consumed and the caller did not ask for consumed deltas. The name effG says nothing about any of that. I'll call it previous, because that is what it is: the previous position, maybe projected. I'll keep it as one var that gets reassigned, because the reassignment only happens when main is non-null. Splitting it into two vals would need another branch for a benefit that doesn't matter here.

The comments are the real trap. They say "edge.a" while the code switches on edge.axis. In buildNode the comment says "node.H.f must be non-null" and talks about nodes "whose f has bit 8 set". The code actually dereferences node.nodes.head with !! and tests aggregateChildKindSet against 8. A reader who trusts these comments hunts for fields that don't exist. I'll rewrite them against the real names: edge.axis, node.nodes.head, and kindSet for the per-node bit. The worked example in the projection comment (high 3.0f, low 4.0f, axis 2, Horizontal giving high 4.0f, low 0f) still holds, so it stays as it is. Only the identifiers change. The comment saying a change "whose i is true" yields a zero delta has the same problem. The code checks change.isConsumed there, so that line still needs a look.

combineAll creates one LabeledSides, stores the holders as source, and fills left, top, right and bottom. Each side is a SideSlot that wraps a HorizontalSides or VerticalSides over that side from every holder. Left and right use kind 1 with Horizontal and flags 0 and 1. Top and bottom use kind 0 with Vertical and flags 0 and 1. Today each block caches holders.size in its own local (depEnter, blockSize, blockSize1, blockSize2) and names its array something like slots, acts, eNt or qNt. I'll name the arrays lefts, tops, rights and bottoms, read holders.size inline, and build the HorizontalSides inline inside the SideSlot constructor. The construction order and every argument stay exactly the same, so root gets the same structure.

I'm not pulling the four blocks into one loop or one helper that takes a side accessor. The mix of kind 1/0, Horizontal/Vertical and flag 0/1 is clearest when each block is spelled out. A lambda-based helper would hide those constants. With no holders, each array is empty, and each side still wraps an empty sides object, as the existing comment says.

The same cleanup belongs in the other places where comments refer to unclear field names. EmptyLambda's comment about mapping through "state.y" should name state.mapping, which the code uses. MultiActionTask's slot-count comment should say reader.slotsSize instead of "reader.e", matching the expression that reads groups[(next * 5) + 4] or reader.slotsSize.

Nothing here changes behaviour, so tests should confirm that existing behaviour holds rather than test anything new. For the delta helper, I'd check the axis projection: a previous position with high 3.0f and low 4.0f, edge.axis 2 and Horizontal should give high 4.0f and low 0f. An axis value other than 1 or 2 should leave the position unprojected. A consumed change should give 0 unless consumed is true. For combineAll, I'd check that each of the four sides combines the matching side of every holder in order, with the same kinds and flags, and that an empty vararg still fills all four slots.